The units table in an export task's panel offers no way to duplicate or remove units. To export the same collection again with a small variation, or to drop a unit that is no longer wanted, users must rebuild the job. I want a right-click menu on the table that can duplicate the selected units or remove them. Each copy keeps the original's format and source but is its own unit. The menu entries should be disabled while nothing is selected, and the table and the saved job should always list the same units.

Today the panel shows the job's units in `viewer`, a table whose third column holds the resume state, and that is all it does with them. The table probably has no context menu. Any list edit has to go through `ExportJob.setExportUnits`. The list a job is given may be immutable; the test itself passes `List.of(unit)`. So I can't add to or remove from whatever `getExportUnits()` returns. I build a new list and set it back on the job.

I attach a `Menu` to the table and set the enabled state of its entries in an `SWT.Show` listener, not on every selection change. The state is then correct whenever the menu opens. A test can trigger that with `notifyListeners(SWT.Show)`, and it needs no selection listener kept in step. The entry labels should start with "Duplicate selected units" and "Remove selected units". Matching on the prefix leaves room for a count or a mnemonic later.

Duplicate builds a fresh `ExportContext` for each selected unit, probably through `ExportContext.create` with the same format and source. The copy then gets its own id and does not carry over the original's resume state. It feels wrong for a copy to resume someone else's half-finished run. Whether per-format options should be copied too still needs a look at how `ExportContext` stores them. Copies go at the end of the list. Remove drops exactly the selected contexts, comparing by identity or id. The viewer's input is then refreshed from the new list, so the row count matches the job. If nothing is selected, both actions do nothing, and both entries are disabled anyway.

The test covers one CSV unit over a `CollectionItem` for shop/orders. With no selection, Duplicate is disabled. After selecting the row, it is enabled, and firing it leaves two units. The second unit has format CSV, display name "shop.orders" and an id different from the original's. Then I select row 0, the original, and fire Remove. The job should hold only the copy, and the table should show one row. That checks both that removal deletes only the selection and that the view follows the model.